The rate dialog's click handler reads the market page URL through a redundant local copy of the method parameter, with a mixed-language comment explaining it. It should read the parameter directly, so the code is simpler and clearer. Behaviour must stay the same: "rate" opens the given URL.

When the rate button is pressed, the handler stores false under SHOW_KEY, builds an ACTION_VIEW intent from Uri.parse(appUri), starts it and finishes parentActivity. appUri is only a final alias of marketPageUrl, and its comment says it exists so the anonymous listener can capture it. With Java 8 capture rules, an effectively final parameter can be captured directly. So I drop the alias and its comment, and pass marketPageUrl to Uri.parse.

The risk is compilation, not behaviour. This only works if marketPageUrl is never reassigned anywhere in the method. I still need to check the rest of the body for that, and confirm the build targets Java 8 or later. If either fails, I would mark the parameter final instead. A test should check that pressing "rate" fires an ACTION_VIEW intent whose data equals the passed marketPageUrl, and that SHOW_KEY ends up false.